SDK version checks in the codebase use bare API level numbers such as 26, 30 and 33. Readers then have to recall which Android release each number means. These checks should use the named version constants, with behaviour left exactly as it is, so the gating is clear and easy to review.

In CastKeepAliveService, onStartCommand compares Build.VERSION.SDK_INT against the literal 26 before it creates a NotificationChannel and uses the channel-based Notification.Builder. The companion start function uses the same literal to choose between startForegroundService and startService. Level 26 is Oreo, so both checks become Build.VERSION_CODES.O. The value is identical and the comparison stays >=, so neither branch changes on any device. I keep the existing inline if/else shape and don't pull the check into a shared helper. This is a readability pass, and a helper would add indirection without need.

The same cleanup is going through other files. Those include the 33 check for notification permission, which becomes TIRAMISU, and the 30 check in BrowseActivity, which becomes R. Any remaining bare levels elsewhere still need a look. No new tests are needed here, though existing tests should still pass unchanged.